When a user accepts analytics at the home screen's consent prompt, the analytics consent switch under Settings › Security & Privacy still shows off. Each part of the app holds its own view of the stored analytics state, and one part's change does not reach another. Every screen should show the current consent, asked-state and analytics ID, whichever screen saved them.

Right now `AnalyticsStore` reads `USER_CONSENT`, `DID_ASK_USER_CONSENT` and `ANALYTICS_ID` from `preferences` once, when it is constructed, into `MutableStateFlow`s. The component creates a separate store for each user of it. So when the home prompt's store saves consent, the settings screen's store keeps the values it read earlier and its flows never emit. I could make the store a single shared instance, but that means changing how the component provides it, which is a wider change. Following the backing file is simpler. I'll register a `SharedPreferences.OnSharedPreferenceChangeListener` that re-reads all three keys into the flows whenever the file changes, no matter which instance wrote it.

The listener has to be stored in a field. SharedPreferences probably keeps listeners only weakly, so an unreferenced lambda could be collected. I re-read every key instead of checking which key changed, because a `clear()` may report a null key. A test should accept the home prompt and then confirm that `SETTINGS_USER_ANALYTICS_CONSENT_KEY` becomes checked in Security & Privacy.